The occupation picker can crash when the server response has no "result" object or no "list" array. A JSON parse failure also shows the empty state, as if there were no occupations. Both cases should show an error instead.

In the response callback, the code replaces data with data.optJSONObject("result") and then calls data.optJSONArray("list") without any check. If "result" is missing or isn't an object, optJSONObject returns null and the next call throws a NullPointerException. If "result" exists but "list" doesn't, list is null and list.length() in the loop throws. Neither is a JSONException, so the catch doesn't stop them. When a JSONException does occur, the catch calls stateView.setEmptyVisible(true), which tells the user there are no occupations when the request really failed.

I'll guard data for null before reading "list". If list comes back null, I'll call stateView.showError() and return, the same way the earlier early-return path exits. The catch will call showError() too. A test should check three cases: a missing "result", a missing "list", and a malformed payload should each show the error state. A valid but empty list should still show the empty state.